Several list-handling methods across the app name their list parameters `bookLists`, even where the list holds comments, problems, homework records or assist items. In ChangeCommentDialog, both `newInstance` overloads and `onUpdateCommentList` use book-list names for comment data. This misleads anyone reading the code about what the data is. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

In ChangeCommentDialog, the list overload of `newInstance` takes a `List<CommentList.DataBean>` called `bookLists`. It copies that list into an ArrayList under `KEY_LIST`. The single-item overload takes one `CommentList.DataBean` called `bookList` and puts it under `KEY_DATA` with putSerializable. `onUpdateCommentList` also receives comments as `bookLists`. When the list is not empty it passes them to `mAdapter.setData`, shows the recycler view and hides the no-data layout. The name is probably left over from a shared template, because the same `bookLists` name appears in other dialogs and fragments that handle problems, homework and assist data.

I will rename only the parameters: `comments` for the list forms and `comment` for the single item. Each name is used only inside its own method body, so nothing outside those bodies needs to change. The one thing to watch is the captured variable inside the anonymous Runnable in `onUpdateCommentList`. It must be renamed as well, and it has to stay effectively final. The bundle keys, the ArrayList copy, the putSerializable call and the visibility logic stay as they are. Callers are unaffected because Java does not bind to parameter names. A normal compile is enough to confirm the rename, and no new behaviour needs a test. The other classes that use `bookLists` get the same kind of rename, with a name that fits their own data.